The multi-gift chat row holder in the live room no longer compiles against the current chat modules. The tag provider and tag filter, the gift text parser, and the gift click event have moved to other packages. The tag provider's call now takes different parameter names. Elsewhere the message style data is treated as possibly absent, so this holder can also receive a missing style. Please bring the holder in line with the other live chat holders, so that multi-gift messages render with their nickname, tags and content again and no longer break the build.

This holder imports ChatCommentTagProvider and ChatTagFilter from chattext and GiftTextParser from the same package, and it imports GiftClickEvent from gift. In renderMessage it asks for tags with location = "live_chat" and tagConfigs listing "trial", "vip_level" and "noble". The sibling holders I'm updating at the same time, the normal, gif and game-notify ones, already resolve ChatCommentTagProvider from chattag, and the game-notify one passes the disabled list as excludeTypes. So I'll point the tag imports at chattag, GiftTextParser at richtext and GiftClickEvent at giftevent. I'll call getTags with scene = "live_chat" and excludeTypes. I'm keeping the named-argument form and the same three excluded types, so the set of hidden tags stays the same. I still need to confirm in the provider that getTags really takes scene and excludeTypes as names. The gif holder calls buildTags with includeTypes, so the provider's exact signature needs a look before I rely on the names.

The other change is nullability. LiveChatNormalHolder now declares the result of getMsgStyle as LiveChatMsgStyleBean.StyleData?. A non-null parameter here would force a !! or a default at the call site. Instead I'll make styleData nullable in renderMessage and in the ApiSubscriber inner class that carries it to onSuccess. getNickColor, getNickFontSize and getTextFontSize2 receive styleData directly. They probably live in BaseLiveChatHolder and need to accept a nullable argument, or this still won't compile. I have to check them and fall back to defaults there, not at each caller. A null text is already shown as empty content, so that path stays as it is.

A test should bind a multi-gift message whose style data is null and check that the nickname colour, nickname size and text size fall back without a crash. It should also check that the tags shown exclude trial, vip_level and noble, and that the nickname and content are still set.